The helper class wi0, which backs the settings rows, icon buttons and coroutine launch, has signatures written in opaque type names: a51 for the icon painter, ac0 for the composer, and os1 for what launch returns. Anyone reading SettingsScreen, ComposeLambda or MainContent has to guess what these parameters are. The rest of the project is moving to readable names for the same types. These helpers should state in their signatures that they take a Painter and a ComposerImpl and return the launched job, with no change in behaviour. That makes the settings UI code readable and keeps it consistent.

Today wi0.C launches a coroutine through BuildersKt.launch and wraps the Job in an os1. It uses EmptyCoroutineContext when mask bit 1 is set and otherwise Contexts.of(context). The settings helpers q, n and l, and the icon-button helper g, take an ac0 composer, all but l also take an a51 painter, and they just forward to SettingsRows.row, SettingsRows.divider or Material.iconButton. The logic is fine. The problem is that the signatures name types nobody can read. Callers in SettingsScreen, ComposeLambda and MainContent also cast to ac0 and a51, so the noise spreads.

My plan is a pure rename at the type level. a51 becomes Painter, ac0 becomes ComposerImpl, and os1 becomes LaunchedJob. The method names C, q, n, l and g stay as they are, so call sites keep compiling once their own casts and local types are updated. I could also rename the methods themselves, but that would touch every caller for no gain in this step. The types are what make the signatures hard to read. The bodies stay exactly the same: the mask test, the ContextActionLambda built with the byte 26 and !checked, the MainContent built with the bytes 43 and 2, the 240 passed as mask in q, and the startRestartGroup key -1939431862 in g. I must not disturb any of those constants.

Other files have to follow. SettingsScreen's composer cast and icon locals, the casts in ComposeLambda.g, and MainContent's composer parameters all move to the new names. So do the related renames that come with them, such as fy0 to State, hb0 to CoroutineFunction2 and hp.a to ComposerCompanion.a. I still need to check whether anything else uses os1 or a51 directly. Since behaviour should not change, a test only needs to confirm that it all compiles, that the settings screen still flips a switch when its row is tapped, and that launch with mask bit 1 set still ignores the given context.